On the new-post screen, removing a picked photo with its delete button takes the tile away, but the post still goes out with that photo's image, so people publish pictures they meant to drop. The screen also crashes in a few ordinary cases: coming back from the picker with nothing selected, picking a file that cannot be read as an image, or an upload or location answer arriving after the screen has closed. What gets posted should match exactly the photos still shown, and these cases should be handled quietly instead of crashing.

Each picked photo is compressed and written to a file, then `uploadImg(file, photos.get(i))` sends it off. When the server answers, `addImages` stores the returned `preLink + fileName` in `mImages` and `mHandler.sendEmptyMessage(0)` is fired. The links end up in `ssssss`, which is what the post carries; it is probably built as a run of comma-terminated links, and I need to confirm that against the handler. The delete button on a tile just logs, calls `selectedPhotos.remove(position)` and refreshes the adapter. Nothing ties a tile back to its link, so the link stays in `ssssss` and the deleted photo is still posted.

To fix that I need to know which link belongs to which photo. I'll keep a `HashMap` from the picked path to its uploaded link and fill it inside `addImages`, which now takes the path as well as the link. On delete I take the path returned by `selectedPhotos.remove(position)`, look up its link and strip `link + ","` from `ssssss`. `addImages` is synchronized on the activity, so I wrap the delete in `synchronized (Friends_DongtaiActivity.this)`. That keeps the map read and the string edit from interleaving with an upload callback. I could rebuild `ssssss` from the remaining tiles, but positions in `mImages` follow upload-answer order, not pick order. A path-keyed map is the only reliable link between the two. If an upload hasn't answered yet, the lookup returns null and the replace matches nothing, which is harmless.

The crashes are separate small issues. `onActivityResult` logs `photos.get(0)`, which throws when the picker returns no list or an empty one. The later `selectedPhotos.get(0)` log throws the same way. Both should log the whole list instead. An empty or unreadable file decodes to a null bitmap, and compressing it would fail, so I skip that entry with `continue`. Both places that use `mHandler` from a background callback, the location listener and the upload response, get a null check. Whether `mHandler` is actually cleared when the screen is destroyed still needs a look; if it isn't, the check alone won't stop a late answer from touching a dead screen.

Elsewhere in the project I'm making similar hardening changes: a null-safe `change` comparison and handler timing in `TCGBActivity`, and a network-error toast in `HTActivity`'s comment send. Those have their own tests.

For this screen, the tests should cover several things. Opening the picker and returning an empty intent must not crash, and neither must returning an empty list of photos. After picking two real images and waiting until `ssssss` holds two links and three tiles show, deleting one tile and posting must send exactly one image link. Another test holds an upload response until the screen is closed, then lets it answer and checks that nothing crashes.